On the card list, a card's "add to wallet" state can come out wrong when several cards with token reference ids are bound close together. Each card should decide whether it is already on the device using only its own wallet token status answers, so the button shows correctly for every row.

Right now `cardHasBeenAddedToDevice` and `tokenRefIdsCounter` are fields on `CardListViewControllerDelegate`, shared by every row it binds. For a card with token ids, binding resets both and then calls `WalletManager.checkTokenStatus` once per id. The counter starts at 1 and rises once per callback, so it should equal the list size in the last callback. But the answers come back later, probably asynchronously. If another row binds before they arrive, it resets the same two fields. The first card's callbacks then read the other card's counter and flag, which throws off the final-callback check and mixes in another card's activation result.

The fix is to make both values local `var`s inside the binding branch, so each card's lambdas capture their own copies. I could key state by card or by view holder, but a local captured per bind is simpler and needs no cleanup. I drop the shared fields and the comment describing them. I still need to check that the lambdas use the counter and flag the same way they did with the fields. A test should bind two cards with several ids, deliver their callbacks interleaved, and check that each card's visibility follows only its own answers. View holder recycling during a pending check still needs a look, since stale callbacks could still touch a reused row.